The settings classes that persist the project view, the font and the editor options store their values through the read/write method names on the settings reader and writer. We want these classes to use the get/put method naming instead. Stored keys, fallback behaviour and the resulting settings must stay exactly as they are, so that existing saved settings still load unchanged. The names the other settings classes use should be left alone.

Today ProjectViewState.write stores treeWidth and treeTableHeight with writeInt. It stores the file table config, the action settings, the change sets and the filter config with writeObject. The comment there notes that some of these may be null. read does the reverse with readInt and readObject. The table config and the action settings fall back to a null Persistable, which the getters later replace with defaults. The change sets and the filter config fall back to their current values. The font and editor settings classes follow the same read/write pattern for strings, ints and booleans. The request is to move these classes to get/put names.

I add the new names as default methods on SettingsReader and SettingsWriter, for boolean, int, string and object. Each one just forwards to the existing read/write method. That way no reader or writer implementation needs to change, and every other caller keeps working. The other route would be renaming the interface methods outright, but that would touch every implementation and every other settings class for no benefit. Then I switch ProjectViewState and the other settings classes over, with the same keys and the same defaults, including the explicit (Persistable) null casts. A test should round-trip ProjectViewState through a writer and a reader. It should check that the keys are unchanged, that missing keys give null or the current value as before, and that null objects are still written.